The view-binding classes for our rewards and withdrawals screens, starting with the binding for fragment_rewards_spend_partners, do not behave like standard AndroidX view bindings. They implement an unclear interface named a_2. They look up views through an unclear helper, f_2.b. They read ids from R.ViewIds instead of R.id. They also never hand back their root view, so fragments cannot call getRoot() to inflate and attach the layout. These classes should work as ordinary ViewBinding implementations whose root is the NestedScrollView. The bind-time validation of required views should stay as it is.

Today FragmentRewardsSpendPartnersBinding's constructor accepts a NestedScrollView rootView, but only heading and partnerListView are stored. The root is thrown away. The class implements a_2, and the static bind walks a labelled missingId block. For each required view it sets id to an R.ViewIds constant, looks the view up with f_2.b(rootView, id) and casts it. If the lookup returns null, it breaks out to the throw, and the throw reports the last id tried. The required views are contentMarginLeft, contentMarginRight, heading, layoutRoot and partnerListView. The margin guidelines and layoutRoot are checked but not kept.

The problem is that nothing ties these classes to androidx.viewbinding. Callers cannot treat them as a ViewBinding or get the root back. a_2 and f_2 are unclear names with no documented contract. I will implement androidx.viewbinding.ViewBinding, which requires getRoot(). To supply it, I add a private final NestedScrollView rootView field, assign it first in the constructor, and override getRoot() with the narrower NestedScrollView return type. That return type is allowed as a covariant return and saves callers a cast. The lookups switch to ViewBindings.findChildViewById, and the ids come from R.id. I could keep a_2 and only bolt on a getRoot method, but that would leave the unclear interface in place, so I prefer the standard types.

The control flow stays exactly the same: the missingId label, the id tracking, the null checks and the order of the views. Only the lookup call and the id source change, so the error still names the first missing view. The casts also stay. A view found under the right id but with the wrong class will still fail with a ClassCastException rather than the missing-view message. Before relying on R.id, I still need to confirm that R.id actually defines every id used here. The same conversion has to be applied to the sibling bindings: prepaid offerings, voucher, withdrawals plan split and probably others. Each gets its own rootView field and getRoot() override.

For tests, a test should bind a fully populated layout and check that getRoot() returns the exact NestedScrollView that was passed in. It should also check that heading and partnerListView are the right children. Another test should remove one required view, for example contentMarginRight, and check that bind throws with that view's resource name. A third should confirm the binding is usable wherever a ViewBinding is expected.